The Punchh response models, starting with PunchhDiscountBasketItemDetails, import a date type as org.joda.time.b_2 and the annotation as serialization.SerializedName. Neither resolves to a real library type. The models should use Joda DateTime and Gson's SerializedName so they compile and the JSON keys map correctly.

In PunchhDiscountBasketItemDetails, startDate, endDate and createdAt are typed as b_2, imported from org.joda.time. The annotations on those properties come from serialization.SerializedName. It is unclear what b_2 is meant to be, and nothing in the class tells me. The obvious intent is Joda's DateTime plus Gson's com.google.gson.annotations.SerializedName. I will switch the import and the three property types and leave the key strings "start_date_tz", "end_date_tz" and "created_at" exactly as they are. This file already uses the SerializedName simple name, so only its import has to change.

The sibling models PunchhDiscountBasket, PunchhDiscountBasketItem, PunchhCheckinResponse, PunchhReward and PunchhAccountHistoryItem have the same problem. Several of them use a c_2 annotation from q9, so they need the same fix, including the enum constants and the KDoc that mentions c_2. Gson has no built-in adapter for Joda DateTime, so I still need to check whether a DateTime type adapter is registered. A test should deserialize sample JSON into these models and check that the date fields parse and that the snake_case keys map to the right properties.